Several local names in the weather, currency and prayer-time cell's binding code are hard to read. `temperaturStr` is misspelled. `i_prayTime` and `prayTypeArray` do not match the naming style used elsewhere. `dateStr` hides that it holds the current time. `pair` is misleading, because the currency list carries a name, a value and a change. The names should say what each value holds, so the next person can follow the prayer-time selection and currency binding quickly. Nothing the user sees should change: the same texts, icons and chosen prayer time.

The holder's bind first sets the city name. It then shows the temperature with a degree sign appended and picks a weather icon by comparing `weatherState` case-insensitively against fixed labels. Next it binds the currently selected currency. For prayer times it first shows the entry at `defaultIndex` together with its Turkish name. It then formats the current time as "HH:mm", parses it back with the same pattern, and walks the prayer times. The first entry strictly later than now replaces the hour and name, and the loop breaks. `bindCurrency` reads element 0 as the currency name, element 1 as the displayed value and element 2 as the change. The change is parsed with `Float.parseFloat` to choose the arrow.

The logic is fine. The problem is readability. `temperaturStr` has a typo. `prayTypeArray` names the container instead of what it holds, which is the prayer names. `dateStr` holds a time, not a date. `i_prayTime` uses an underscore style nothing else here uses. `prayStr` is just a prayer time string. `pair` suggests two elements, but the method reads three indices, and a reader could easily miss the change value at index 2. I want each name to describe its content: a temperature text, the prayer names, the current time as text, a prayer index, a prayer time, and a currency.

The code also invites a bigger cleanup. The currency could become a small value type instead of a `List<String>`, and the prayer-time search could move into a helper shared with the counter cell. Both would touch the data model or other classes and would change what callers pass in. That goes beyond a naming cleanup and deserves its own review. Renaming a parameter of the public `bindCurrency` does not affect callers in Java, so keeping the method signature's types leaves every call site as it is.

Since this is rename-only, the thing to guard is that behavior stays identical. The comparison must stay strict `>`, so an entry equal to the current minute is still skipped: at 12:30, Öğle at 12:30 is passed over for İkindi at 15:50. When every time today has passed, the `defaultIndex` fallback must still apply. The name array must still be indexed by the same loop index as the time list. The existing comments about the "HH:mm" round trip and about `Float.parseFloat` throwing on "1,5" or null need to stay accurate, and they should still sit next to the lines they describe. I also need to rename every use consistently, including both `setText` calls inside the loop and the two `get` calls plus the parse in `bindCurrency`. A missed one would either fail to compile or, worse, bind a stale outer name if one happened to exist.

The sibling cells get the same treatment in the same pass so the style matches. In `PrayCounterItem`, `temp`, `validateTime` and `startTodayTime` become names for the index and the parsed entry or first time, and `secondsLeftTODay` gets normal casing. A comment there should name `unbind` rather than `unbindView`. In `PrayInfoItem`, `d`, `ld`, `chronoConstant` and `s` become names for now, the Hijri date, the leap-year pattern and the date text. In `RelatedNewsItem`, `homeItem` and `defaultImageRadius` become names for the related-news item and the corner radius. Other places using similar names probably deserve a look too.

A test should pin down behavior, not names. With times 05:10, 06:40, 12:30 and 15:50 and a fixed clock of 12:30, the hour should show 15:50 and the name İkindi. With a clock after the last entry, the default entry should show. For `bindCurrency`, a list of name, value and a positive change should show the value text and the green arrow. A non-numeric change such as "1,5" should still throw.